The Contact Us screen no longer builds against the shared app code. It still imports the base fragment from its old package and reads the binding's root under an outdated name. It also calls the user and logging helpers as static functions, while the other screens now reach them through their shared instance. The screen should compile and behave as before: the same toolbar, the same bottom bar, the same feedback-type selection and the same error logging. Until it is brought in line, the module does not build and this screen cannot ship.

Right now `ContactUsFragment` inflates `RadioFormBinding` and returns `binding.root` from `onCreateView`. It imports `BaseFragment` from `app.ui.base`. In `initViews` it calls `AppHelper.setCurrentUser(requireAppCompatActivity(), "user")`. In the radio handler, the send-feedback failure path and the loader-hiding catch block, it logs through `Logger.logDebug` and `Logger.logError` as if they were static. The sibling screens (`MyBookingFragment`, `PromotionFragment`, `ShowProfileFragment`, `TerminalSelectionActivity`) are moving to `base.BaseFragment`, `binding.rootView`, `AppHelper.instance` and `Logger.instance`. This file is one of the stragglers, which is why it stops compiling.

The fix is to follow the same conventions rather than add local shims or static wrappers. A wrapper would only keep two ways of reaching the same helpers alive. So I switch the import to `base.BaseFragment` and return `binding.rootView`. I route each debug and error call through `Logger.instance` with the same message text: "Suggestion selected", "Complain selected", "Feedback selected" and "failed to send feedback". For the user call there is no `setCurrentUser` on the instance. The neighbouring screens use `AppHelper.instance.getUser(context, "user")`, so I call that with the activity and the same key. Here its result is not used, unlike in `MyBookingFragment`. Whether anything on this screen relied on the old call storing a user still needs a look.

Everything else stays as it is. The toolbar title "Contact Us" is unchanged, and the bottom bar is still looked up on the host activity. The radio logic is also unchanged: an id outside the three known options returns before `updateTypeColors`, so the previous type and colours remain. The `IllegalStateException` catch around hiding `imageSection.loader` still logs rather than rethrows.

A test should check three things. The fragment's view is the binding's root view. Selecting each of the three radios sets `feedbackType` to "SUGGESTION", "COMPLAIN" or "FEEDBACK" and updates the colours. An unknown id leaves both the type and the colours untouched. It is also worth checking that a failed send shows the toast and re-enables `headingText`.